The statistics2 insert binders and query classes refer to their runtime types and calls through short, unclear package and method names such as bk.Unit, ok.Intrinsics, z4.SqlPreparedStatement and calls like execute.a or execute.i. These do not line up with the Kotlin standard library and SQLDelight runtime the project relies on. From the code alone, nobody can tell which call binds a long, a double or a string. The classes should use the libraries' real public types and method names, and every row should still bind exactly as it does today.

The Cricket statistics binder is a Lambda implementing Function1. When insert runs, it captures one row, and bind fills the 26 zero-based placeholders. Index 0 gets the boxed, possibly null id, and index 1 gets userId. Both go in without an adapter. Indices 2 through 24 take each count or rate, box it, pass it through its own column adapter and cast the result. Every column is cast to Long except marksPerRound at index 3, which is cast to Double. Index 25 takes the primitive parentStatisticsId. The null check on the receiver is a call to Intrinsics.h, the actual binds go through a, b and i, and invoke returns Unit.a. None of these names says what it does.

Matching each name to its argument types gives the mapping. a takes an index and a Long, so it is bindLong. b takes a Double, so it is bindDouble. i takes the String userId, so it is bindString. h takes an object and a parameter name, so it is checkNotNullParameter. Unit.a is the singleton Unit.INSTANCE. The imports follow the same pattern: SqlPreparedStatement moves to app.cash.sqldelight.db, and Function1, Intrinsics and Lambda move to their kotlin.jvm packages.

One alternative is to leave these classes alone and put forwarding shims in the bk, nk, ok and z4 packages that call the real library. I don't want that. It keeps the unreadable call sites, and it adds a layer whose only job is to hide which bind method runs. It also has to be kept in step with SQLDelight. Referencing the library directly is smaller and makes the type of each column visible where it is bound.

Behaviour has to stay exactly as it is. The id at index 0 must still reach bindLong as a possibly null Long with no adapter, so an unset id still binds null. parentStatisticsId is a primitive long going into a method that takes a boxed Long, which autoboxes as before. The casts stay where they are, so an adapter that returns the wrong type still fails with ClassCastException. invoke still casts its argument to SqlPreparedStatement, so a wrong argument still throws. The index order must not move, because it has to match the column list in the insert SQL.

The same renaming has to go through the rest of statistics2. The general statistics InsertBinder currently extends ok.t_2 and implements nk.l_2, and its binds use a, i and b; it becomes Lambda with Function1 and uses bindLong, bindString and bindDouble. GeneralStatisticsQueries extends x4.j_2 and takes a z4.d_2 driver. It moves to TransacterImpl and SqlDriver, its getDriver accessor calls getDriver() instead of h(), and its insert presumably stops calling h().N0 and calls the driver's execute. CricketStatisticsModelQueries needs the same constructor checks and the same getDriver change. Other binders and mappers in the package probably follow this pattern and still need a look, so that no call into the old names remains.

A test should bind through a recording fake SqlPreparedStatement and check several things. Index 0 receives the id through bindLong, and receives null when id is null. Index 1 goes through bindString. Index 3 goes through bindDouble, and every other index from 2 to 25 goes through bindLong with the adapter-encoded value or the raw parentStatisticsId. An adapter that returns something other than Long should raise ClassCastException. invoke should return Unit.INSTANCE and should throw ClassCastException when given something that is not a statement. The same checks are worth repeating for the general statistics binder with its thirteen parameters.